When a push message arrives and the system reports no running tasks for the app, the push receiver fails instead of showing a notification, so the user never hears that a followed streamer went live. Such a push should still produce a notification that opens the main screen when tapped.

The receiver asks ActivityManager.getRunningTasks(1) whether the app is in the foreground. It guards only against a null list and then reads the first element's topActivity. On recent Android versions that call can return an empty list, so get(0) throws before any notification is built. I'm making the guard treat an empty list like null, so isActivity stays false and the local-notification path runs. While in the same method I'm fixing the target passed to msg.setActivity: the class name has a stray trailing dot, "MainActivity.", which would probably stop a tap on the notification from resolving the activity.

For the test I'm launching the existing app runner and using XGPushManager to deliver a "went live" payload of type 2 after setting the shadow ActivityManager's task list to empty. It should check that delivery succeeds and that exactly one notification is posted afterwards. That pins down the empty-list case, which is the failure, rather than only the null case.